The app only ever talks to one hard-coded insurer server. Its address is written out in full in every activity that makes a request: the news carousel here, plus products, the questionnaires and the city guide. Pointing a build at a different host means hunting down and editing every copy. I want a single place to set the server, overridable without code edits. The image-loading callbacks should also compile against the newer Universal Image Loader listener signatures.

This activity's news fetch builds its HttpPost URL from a literal IP address, port 8030 and the newshelper.aspx path. Other activities repeat the same literal, and GuideActivity even rebuilds returned NextUrl values with it. The host is duplicated, not configured. The constant interface already holds shared app data, so I'll put a SERVER value there. It reads the system property server.host and falls back to the current address. Each URL then becomes "http://" + constant.SERVER + ":" followed by its existing port and path (":8030/..." for the fixed ones, the returned port and path for NextUrl), so requests resolve to exactly the same place when the property is unset. I considered a resource string or per-activity config, but a static final string needs only an import at each call site. Whether a system property can actually be set on a device still needs a look. It mainly helps tests and emulators.

In the same file, the anonymous ImageLoadingListener still uses the old callback signatures without imageUri and view. The library's listener now passes those, so onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled need the new parameters. The bodies stay empty. ProductActivity, InformationActivity and GuideActivity need the same host edits. A test should pin down that, with no property set, the built news URL still equals the current one, and that setting server.host changes only the host part.